NavigationItem and the other API models are annotated with in-house field markers (ApiField, JsonName). We want the models to use Gson's standard annotations instead, so that JSON mapping goes through Gson directly, with the same wire keys as before and no custom layer.

Today NavigationItem marks each public field with app.annotation.ApiField and maps it to a capitalised JSON key through app.annotation.JsonName. The keys are ExternalUrl, InternalUrlData, IsEmpty, NavigationItemId, Target and Type. The other models do the same through several differently named packages, and in places through the unclear SRA.OJW_2 and SRA.NZV forms. I'm replacing each pair with Gson's Expose and SerializedName and keeping every key string and every annotated field's type exactly as it is. Because Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, every field that is meant to map has to keep its Expose.

Renaming the JSON keys at the same time would quietly break parsing, so I won't. The same swap applies across all the model classes, and wherever the old annotations are imported. How the Gson instance gets configured still needs a check. A good test deserializes a sample payload into NavigationItem and asserts every field, including IsEmpty as a boxed Boolean that stays null when the key is missing.